The title list adapter has small bits of noise: a redundant cast of each group item to ChannelGroup when setting its title text, an import kept only for that cast, and extra parentheses around the view when building holders. I want these removed so the adapters read cleanly, with behaviour unchanged.

In TitleListAdapter, onBindViewHolder casts items.get(position) to ChannelGroup before reading name. The cast is probably redundant, because the items collection is likely already typed to hold groups. I still need to confirm its element type. If it is, I can read name directly, and the ChannelGroup import, which appears to exist only for that cast, can go. If the element type turns out to be raw or Object, dropping the cast would not compile, so the compiler will settle it. onCreateViewHolder also wraps view in a needless extra pair of parentheses.

The same doubled-parentheses pattern appears in DateListAdapter and ChannelAdapter, so I'll fix it there too for consistency. None of this changes runtime behaviour: the titles and the focus and tint styling stay as they are. A clean build is the main check. An existing bind test, if one exists, should still show the group name in the title view.